When the holds screen is recreated by the system, for example after a rotation or after the process is restored, it loses track of whether it should use the web API backend. Loads and cancels may then go to the wrong backend. The backend choice made when the fragment is created should survive recreation.

Right now `newInstance(Boolean useWebApi)` only assigns the `useWebApi` field on the new fragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields are lost. The field's own comment says it picks the backend for every load and cancel, and that it is set only through `newInstance`. So after recreation it is probably left at its default, and the wrong backend gets used. The standard fix is to put the flag into the arguments Bundle in `newInstance` and read it back in `onCreate`. Saving it in `onSaveInstanceState` would also work, but arguments are the right place for construction parameters, and they survive both cases.

`useWebApi` is a nullable `Boolean`. I store `Boolean.TRUE.equals(useWebApi)`, which turns a null into false. I only overwrite the field when the key is present, so a fragment built some other way keeps its current value. I'm keeping the direct field assignment too. A test should recreate the fragment and check that the flag survives for true, false and null.